Callers who already know every argument of the confirm dialog (context, button labels, message, dark style, listener, cancelable flag, color, custom negative button, title) still have to pass a helper and a selectedDialog bitmask. That makes simple call sites noisy and easy to get wrong. They need a plain way to show the dialog with exactly the values they give, nothing overridden.

Today the full showConfirmDialog takes a helper first and a selectedDialog bitmask last. Per its doc comment, each bit replaces one argument: 8 forces isDark true, 32 forces cancelable true, 64 zeroes colorId, 128 clears hasCustomNegative, 256 sets negativeResId to label_button_no, and 512 nulls strTitle. A caller who spells out every value still has to pass defaultHelper and remember that 0 is the "override nothing" value. Passing anything else silently rewrites what they asked for.

I'll add a static overload with the same argument order minus those two, forwarding to the existing method with defaultHelper and selectedDialog 0. I'm forwarding instead of copying the dialog-building code so all behavior stays in one place. I also won't change the existing signature, since other callers probably depend on the bitmask. I still need to check that the new parameter list doesn't clash with another overload. A test should confirm that every supplied value, including a null strTitle and a nonzero colorId, reaches the dialog unchanged.